When a server reply parsed by Utility.loadXMLFromString carries a DOCTYPE naming an outside DTD, reading it depends on reaching that address. If the address is unreachable, the reply cannot be read. The reply should be read from the string alone, so values like transactionId are still available.

As I understand it, loadXMLFromString hands the string to a standard DOM parser with its default settings. A non-validating parser still tries to fetch a DTD named by a SYSTEM identifier. A reply that starts with a DOCTYPE pointing to an address that refuses connections therefore probably ends in an exception rather than a Document. The reply's content never needs that DTD, so parsing should not touch the network at all.

One option is to strip the DOCTYPE from the text with a pattern before parsing. That is brittle with quoting and internal subsets, so I would rather tell the parser itself not to load the outside DTD. I can do that with the factory feature for external DTD loading, or with an entity resolver that returns empty input. Either way, elements and text parse as before.

The test should give a DOCTYPE whose SYSTEM URL points to a local port with nothing listening. It should then assert that the transactionId element's text is "42". That shows the DTD was neither required nor fetched.